ResultDispatcher.accept is harder to read than it needs to be. Both branches copy the owner into a local variable, then cast its executor to Executor before submitting a ProcessingTask. That cast and the extra locals add noise to a class whose only job is to route images. The cleanup should not change how main and postview images are dispatched, aborted or closed.

In both branches of the switch on mode, accept copies this.owner into a local, processor or postviewProcessor. It then calls ((Executor) owner.executor).execute with a new ProcessingTask. Mode 0 passes 1 as the task's last argument and the default branch passes 0. When request.tracker.aborted is set, the image is closed instead of being submitted, and only the postview branch logs before closing. The explicit cast suggests executor was once typed loosely. If ImageProcessor.executor is declared as an Executor, or something that implements it, the cast does nothing and the java.util.concurrent.Executor import can go. That declaration still needs a check, because the cast is only safe to drop if the field type supports execute directly. The locals just alias owner, so I use owner directly.

I am keeping the two branches separate and not merging them behind an int argument. Their abort handling differs, with logging in one and not the other, so they are not identical. A test should pin down that mode 0 submits a task with 1 and other modes submit one with 0. It should also check that an aborted input closes the image and never reaches the executor.